The photo picker dialog and its setters, shared by several posting and chat screens, have meaningless names (zx, h, i). Call sites are hard to read and easy to misuse. The dialog and its select-count setter should get descriptive names that say what they do. Behaviour must not change.

Right now this activity's showImagePicker builds a zx with the activity and permissionHelper, calls h(9 - list.size()), and shows it. Reading that, I can only guess that h sets how many more images may be picked. Other screens also call i(false), which is just as opaque. The real meaning is the remaining selection count and whether a touch outside cancels the dialog. So I'm renaming the class to PhotoSelectDialog, h to setSelectCount and i to setTouchOutsideCancelable. Comments at call sites would be the other fix, but they drift, and every caller would need them.

Since this is a rename, every user of zx has to move in the same change or the build breaks. That covers the post-goods fragments, PostProductActivity, ChatYSActivity and the channel info fragment. The date dialog ux in that fragment gets the same treatment while I'm there. Arguments and call order stay the same. The 9 - list.size() count is untouched, so a test only needs to confirm that the picker still allows the same number of extra images as before.